The article feed screen talks to the shared feed view and adapter in a vocabulary that isn't its own. It uses raw view-type lookups, a navigation call named after a fragment-manager detail, and view commands such as showConnecting and showEmptyFeed. That makes the screen hard to read next to its spec. The feed screen should be able to use its own names for these operations. Presenters that already use the existing command names must keep working, and so must state restoration. Separately, removing or re-highlighting an article in the feed list should match articles by their article id.

Today ArticlesFragment builds its delegate map with entries like ArticlesAdapter.TYPES.HOLDER.getType() and types the map as LinkedHashMap<Int, AdapterDelegate<List<ArticlesAdapterItemData>>>, which pulls in the adapterdelegates import. It ends login navigation with replaceWithoutTag(). It implements the ArticlesView commands directly under their existing names. load fills the adapter with 30 placeholder items. setData clears pagination and swaps the list. updateData appends. showConnecting and showConnected toggle the NetworkStateView only while it is visible, and showEmptyFeed stops the refresh spinner. startArticlesLoad and stopArticlesLoad call showConnecting and showConnected internally.

The screen wants its own names: emptyFeed, showHolders, addItems, swapItems, connecting and connected. I can't simply rename the existing commands. The presenters, FavoritePresenter among them, and the Moxy ArticlesViewState are built around load, setData, updateData and the rest. Renaming would ripple through every caller and through the command replay. So I add the new names to ArticlesView as extra methods, each documented with the command it corresponds to. In ArticlesViewState each new method forwards to the existing command, so it goes through the same command queue and is replayed on reattach. In the fragment the bodies move under the new names, and each old override becomes a one-line expression delegating to its new counterpart. When the view state replays showEmptyFeed, the fragment's showEmptyFeed runs emptyFeed's body, so the two paths cannot diverge and there is no forwarding loop on the fragment side. The name pairs follow the interface's mapping: setData goes to addItems, which still clears pagination and swaps, and updateData goes to swapItems, which still appends through adapter.addItems. The names read oddly against the behaviour, but the behaviour itself does not change. I also switch startArticlesLoad and stopArticlesLoad to call connecting and connected directly.

For view types, I give ArticlesAdapter an ItemType enum whose type values come straight from TYPES, so the numbers cannot drift. For navigation, a commit() extension on FragmentNavigator.Builder calls replaceWithoutTag(). Both are thin aliases rather than new behaviour. The map becomes LinkedHashMap<Int, Any> so the fragment no longer names AdapterDelegate. A top-level ArticlesAdapter factory in the articles package accepts that map and does an unchecked cast to the delegate map type. The cost is that a non-delegate value would only fail when the adapter uses it, not at compile time. Every value the fragment puts in is a delegate item, and the comment above the map already says every type needs an entry. The ArticlesViewState overrides take List<? extends ArticleListItem>, which still needs a look to confirm it lines up with the interface's List<ArticlesAdapterItemData>.

The favorites screen gets its own extension aliases in the same style. These include showLoading, setArticles, addArticles, onArticleShown, onArticleHidden, setNext and handleLoadError. FavoritePresenter switches to them, so its calls read in its own terms while reaching the same commands. That presenter's own lookup of an existing article still compares by id, and that is left as is here.

In ArticlesAdapter, the removal path behind removeArticleFromList and toggleIsFavorite matches on UiGeneralItemArticle.articleId instead of id. The existing comment already says articles are matched by articleId, so this brings the code in line with it. An unmatched article still yields -1 and removes nothing. toggleIsFavorite keeps its current handling of the not-found position.

Tests should pin down several things. Each new ArticlesViewState method must reach the matching view method, including on replay to a newly attached view. ItemType values must equal the corresponding TYPES values. setData must reset pagination while updateData appends without touching it. Removal must find an article by articleId even when it is a different instance, and must leave the list alone when nothing matches.